Rows in the main content list show stale state after scrolling. A recycled row can keep a hidden banner header, a missing video mark or a leftover duration label. A live entry without live info can keep the previous item's title, status icon and cover. A play tap whose URL lookup finishes after the row was reused can start the wrong item's stream, and a failed lookup does nothing the user can see. One horizontal card also uses a bare number as its gravity, so it is not centred vertically. Each row should show only its own item, and a play error should be reported to the user.

The adapter reuses ViewHolders, but several bind paths only ever move a view in one direction. checkBanner hides the parent of the text view for banner entries. For other entries it hides only the text view, and its own doc says nothing is set back to visible. So once a banner has been bound into a row, the parent stays GONE for every later item in that row. The video branch works the same way. Nothing in it makes holder.mark visible for video items, while the non-video path probably hides it. There is also a second spot where textVideoDuration is made visible only when a condition holds, and nothing hides it when the condition fails.

Each fix should go on the branch that lacks it, not into a general reset at the top of getView. A general reset would change the order in which other code depends on these views. So checkBanner shows the parent again in its non-banner branch, and I update its doc to say so. The video branch makes the mark visible. The unguarded duration branch gets an else that hides the label when textVideoDuration is not null, because that view is optional in some layouts.

The live row sets the title, the mark image and the thumbnail only when getLiveInfo() returns something. Without live info, the row shows whatever the previous item left there. I clear the title text and set the mark's drawable to null. For the thumbnail I use Glide's clear rather than setting a null drawable. A load started by an earlier bind could still finish and paint over a plain null, while clear cancels that request. I'll update the comment above this block to match.

In autoPlayVideoInfo, the play URL is fetched off the main thread, and onNext then acts on the holder. By the time the result arrives, the holder may be bound to a different item. I'll drop the result unless entry.getId() matches holder.item's id, next to the existing null check. Ads and "show" entries use data they already carry, so they should not reach this path. onError is empty, so a failed lookup just ends with nothing on screen. I'll show e.getMessage() through ToastUtils.toastMsgFunction and mention the toast in the method doc. getMessage() can be null, so I need to check how that helper handles a null message.

The card builder calls layout.setGravity(15). That number is not Gravity.CENTER_VERTICAL. It looks like the RelativeLayout rule number for vertical centring, which is probably what was meant. I'll use the named Gravity constant, and I need to check that Gravity is imported in this file. This does change how those cards lay out, which is the goal. The ToastUtils import is the only other addition this file needs.

Tests should cover recycling directly. Bind a banner item and then a normal item into the same convertView, and assert the parent is visible and the text view is gone. Bind a non-video item, then a video item, and check the mark is visible. Bind a live item with info, then one without, and assert the title is empty and the mark has no drawable. For playback, rebind the holder to another item before the lookup completes and assert the old URL is not used. A failing lookup should produce a toast carrying the error message.